When two contacts share the same name, the sorted contact list shows the same details (such as phone number) for both, so one contact's data is lost. Each sorted entry should keep the details of its own distinct contact, even when names are the same.

In `toMaps`, the first column of `sorted` holds each entry's name in sorted order. For every entry, the code scans all of `source` and copies the remaining `keys` columns from any row whose first-key string matches. It never stops at a match and never remembers which rows it has taken. So with duplicate names, every entry with that name ends up holding the columns of the last matching source row, and the other rows with that name are dropped.

I will keep a `used` flag per source row, sized to `source.size()`. A row can match only if it has not been claimed yet. Once it is claimed, I mark it and break out of the inner loop. Entries with the same name then take successive unclaimed rows in source order. I will not build a lookup map keyed by name, because that keys on the same string and would merge duplicates again. A test should sort two or more contacts that have the same name but different other fields, and check that each output row carries a different source row's data and that no row is repeated.